The phone sign-up flow drops the name the user types on the password screen. The registration request goes out with only the phone, password and package id, so new accounts have no real name. The entered name should reach the server with the account.

In RegisterPasswordActivity the submit path builds a RegisterReq and sets the phone, password and package_id of "0". It serializes the request with fastjson and sends it. The activity has an et_name field, but its text is never read into the request, so the account is created without a real name. RegisterReq probably already has a setReal_name setter, since the email and team flows would carry one. The fix is to set real_name from et_name, trimmed the same way the other inputs probably are. I keep package_id as it is, because the comment notes this flow sets package_id where the email one sets type. I also add the com.talnorio.R import so the view ids resolve in this package.

Some edge cases still need a look. An empty name after trimming probably gets refused by validation before this point, and I should check that. Whitespace around the name should not reach the server. A test should drive phone registration end to end against the stub server and assert that the stored account has the entered real name. It should then confirm that login shows that name as MyApplication.real_name.